On the About Developer screen, when loading or parsing the developer info fails, the error is silently swallowed and the user sees nothing. The screen can also crash when it reads its text resources after the fragment is detached. A failure should show the standard server error toast instead.

In AboutDeveloperFragment, the catch block around the response handling is empty. Any exception that reaches it, whether from parsing or a bad payload, leaves the screen blank and gives no feedback. The code that fills the contents array calls the fragment's own getResources() for the bottom text. If the fragment is no longer attached when this runs, probably after an async callback, that call throws IllegalStateException. Everywhere else the fragment already goes through mActivity.

So I'll make the catch show Utils.showtoast with R.string.servererror, using mActivity for the context and the resources. I'll also read the bottom text string through mActivity.getResources(). I could check isAdded() instead, but matching the existing mActivity pattern is the smaller change. Setting up the contents still assumes abtDevpModelArrayList has at least one entry; this change leaves that alone.

A test should feed a malformed response and assert the server error toast appears without a crash. A second test should build the contents after detach and confirm the bottom text still resolves. The second case only holds if mActivity is still set at that point, and I still need to check that.